The chat record fragment talks to the SDK's message adapter, result wrapper, message model, view model and event bus only through names like `garteDor`, `garteDor_2` and `udeskAVSSDKif`. Many different operations share one overloaded name, so readers cannot tell which call fetches history, which fills the list and which handles an image tap. The SDK and the neighbouring chat and video fragments are moving to descriptive names. This fragment must follow so it compiles against them. The move must keep its behaviour: history loading, refresh, status updates, merge-mode observation and the big-picture preview should all work as before.

Today the fragment implements a callback interface reached through `garteDor_2.udeskAVSSDKgoto` and holds an adapter of type `garteDor_2`. It keeps a list of `udeskAVSSDKif` items and receives results whose type and payload come from `udeskAVSSDKif()` and `garteDor()`. Almost every collaborator method is also called `garteDor`. The view-model request, the adapter's list setter and both status-update overloads share it, and so do four callback overrides told apart only by parameter types: the item-plus-extra one, the item-only one, the no-argument one returning a String, and the String url one. Overload resolution picks the right one, but nobody reading the file can.

The need comes from the shared types getting readable names. The sibling fragments move together: the chat page, the half-screen and full-screen video pages, and the base fragment. In those siblings `udeskAVSSDKif()` and `udeskAVSSDKint()` become `getLayoutId()` and `initView()`, and the root view is reached through `rootView`. If this fragment keeps the old names it stops compiling, so I rename it to the same vocabulary: `MessageAdapter` and its `Callback`, `TypedValue` with `getType()`/`getValue()`, `ChatMessage` with `getMsgId()`, and `EventBusProvider.get(...).observe(...)` for the merge-mode registration.

I could leave the old names and add thin aliases or wrapper methods, so only the base types change. That would keep two vocabularies alive and hide which implementation is real. The callback overrides also have to match the interface exactly, so aliases would not help there. A straight one-to-one rename keeps every call site and every body the same and changes only what each name says. The view-model call becomes `requestRecord(20, lastId)` in both `initData` and the refresh path. Adapter calls become `setItems` and the two `updateStatus` overloads. The callbacks become `onFormItemClick`, `onMessageClick`, `getDefaultAvatar` and `onImageClick`.

The risky spots are where one old name splits into several new ones. `updateStatus(View, trackId, extra)` returns a boolean and stops the loop over visible children. `updateStatus(trackId, extra)` is the fallback for items that are off screen, and I have to map them in that order. The base-class hook this fragment overrides as `onDataChanged` becomes `loadData`. I need to check the base class really declares it that way, and `@Override` will catch a mismatch. The empty bodies of `loadData`, `onFormItemClick` and `onMessageClick` stay empty, and `getDefaultAvatar` still returns null. The result type codes 11 and 12 do not change. The cast of the value to `List<MessageListResult.Data>` and the toast through `UdeskUtil.objectToString` stay as they are.

Beyond this file, I still need to check that `KeyedCallback` in the base fragment fits what `observe` expects. `UdeskUtil.buildVideoMsg` must now return `ChatMessage` items, because `dataList.addAll(0, ...)` depends on it. The full-screen fragment uses a different adapter with an avatar-provider interface, so it should not be folded into `MessageAdapter.Callback` by mistake.

Compiling is the first check, since every override carries `@Override`. After that, a small test should pin down the behaviour. A type 11 result fills `dataList` in front, updates `lastId` to the first item's id and calls `updateStatus` for each message. A type 12 result only finishes the refresh and shows a toast. Pulling to refresh requests 20 records from the current `lastId`. Merge mode registers an observer under "udesk_mergeMode". Tapping an image with a non-empty url makes the big-picture view visible.